The voucher detail screen's data binding class no longer matches its view model. `VoucherDescViewModel` now exposes its visibility observables, title colour, toolbar model and click handlers under new names, and its commands are `BindingCommand` rather than `ClickCommand`. The binding still reads the old names and types, so it does not compile against the current view model and the screen cannot be wired up. The binding should read the view model's current members so every view keeps its behaviour: same visibility, tint, toolbar and click actions as before, under the new names.

Right now `executeBindings` in this class reads seven observable fields from `VoucherDescViewModel`: `createVouchView`, `uploadToDocView`, `showFabAdd`, `pathView`, `llView5`, `setTintColor` and `editImgView`, each under its own dirty bit. Under bit 0x300 it also reads the plain fields `toolbarViewModel`, `uploadToDocClick`, `groupButtonClick`, `uploadToPdfClick`, `addPicClick`, `voucherImageClick`, `renameClick` and `voucherImageLayoutClick`. The command locals are typed `ClickCommand`. The view model has moved to descriptive names and to `BindingCommand`, so every one of those reads is now stale.

The fix is a straight remapping, keeping each view's meaning. `createVouchView` becomes `bottomBarVisible`, `uploadToDocView` becomes `selectCheckVisible`, and `showFabAdd` becomes `addPicVisible`. `pathView` becomes `rightTextVisible`, `llView5` becomes `editToolbarVisible`, `setTintColor` becomes `titleColor`, and `editImgView` becomes `pdfVisible`. For the commands, `uploadToDocClick` becomes `pdfToDocCommand`, `groupButtonClick` becomes `groupCommand`, and `uploadToPdfClick` becomes `pdfToSessionCommand`. `addPicClick` becomes `cameraCommand`, `voucherImageClick` becomes `pdfGroupCommand`, `renameClick` becomes `renameGroupCommand`, and `voucherImageLayoutClick` becomes `shareListCommand`. The toolbar model is now just `viewModel.viewModel`. The other bindings in this change follow the same pattern: `VoucherPreviewBinding2` moves to `titleColor` and `viewModel`, and `VoteDescBinding` moves to `BindingCommand`. Matching those names keeps things consistent.

I could also rename the local variables, such as `viewModelCreateVouchView`, `viewModelLlView5` and `viewModelSetTintColor`, to match. I'm choosing not to. The locals are only internal plumbing, and renaming them would touch every setter call further down. That widens the change and raises the risk of pairing a value with the wrong view. I'll update the `// read` comments and the flag-mapping block so anyone reading the bits sees the real field names. The bit numbers themselves stay as they are: 0x1 through 0x80 for the observables, 0x8 for the toolbar, 0x100 for the view model and 0x200 for the full rebind. The registration indices passed to `updateRegistration` also stay the same, so `onFieldChange` routing should not need to change, though I still need to look at it.

There are a few edge cases. A null view model still leaves every local null. Registration still runs with null, so a listener from a previous model gets dropped. Each `.get()` stays guarded by a null check, so the ints default to 0. Because only the source of each field changes, each index still pairs with the same observable slot. The type change is where something could break. Whatever adapter receives these commands, probably an `onClickCommand`-style adapter like the one the new dialog binding calls, must accept `BindingCommand`. I need to check that adapter's signature. I also need to check that the field on `ActivityVoucherDescBinding`, the parent class, that is typed for the toolbar model still matches `CameraToolbarViewModel`.

Beyond this file, the view model class itself has to declare these exact names with the same observable types. Those are `ObservableInt` for the visibilities and for `titleColor`, and `BindingCommand` for the handlers. The layout XML expressions should probably be updated too, so a regenerated binding agrees. I'll grep for remaining uses of the old names across the project.

A test should bind a real `VoucherDescViewModel` and then flip each observable. It should check that the matching view's visibility or tint updates, for example that toggling `bottomBarVisible` changes the bottom bar and no other view. Clicking each view should fire the expected command, with `cameraCommand` on the add-picture view and `shareListCommand` on the image layout. Setting the view model to null should clear everything without crashing.